The continuation state classes in the features packages, IteratorFetchState among them, extend unclear placeholder bases (fa0 and ContinuationImplBase). They should extend Kotlin's standard coroutine continuation base instead, so the suspend-state holders share one recognizable, consistent parent type.

IteratorFetchState keeps the iterator, the uploader cursor, the resume result and labelBits for uploadEach, so the loop can pick up again after a suspension. Today it extends fa0 and takes an fa0 as its completion. Similar classes in the same codebase split between fa0 and ContinuationImplBase. Those names say nothing about what the classes are, and the two bases make sibling continuation states look unrelated. I'm moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl, the way its siblings ApplicantUploadState, ContinuationSimpleCall and the repository continuations move. I'm not introducing another wrapper type of my own.

The constructor parameter changes type too, so it stays consistent with the new superclass. It still passes completion to super and stores owner. The fields stay the same. Any callers that build IteratorFetchState with an fa0 value still need a look, since they must now pass a ContinuationImpl. The same goes for the other files that change alongside. A compile of the whole module is the real check, plus a test that uploadEach still resumes mid-iteration after a suspension.